The settings test only checks that the privacy policy page contains the word "相机". That would pass on almost any text that mentions the camera. It should confirm that the page really shows the privacy policy, with its heading and the camera paragraph as markup.

Today `policyComesFromTheServerAndAgreementFromTheApp` takes page 3 and checks one thing: that the data last passed to `loadDataWithBaseURL` contains "相机". Many other texts could match. Camera wording elsewhere in the app would pass, and so would a policy dropped in as plain text without markup. The test name says the policy comes from the server, but the check does not show that the loaded document is the policy at all.

I am keeping the same shadow-based approach and the same `lastLoadDataWithBaseURL.data` source, and storing it in a local. Then I check for two pieces. The first is the `<h2>隐私政策</h2>` heading. The second is the opening of the camera paragraph, "<p>本应用的镜子功能需要使用您设备的相机". Together they show that the right document is loaded and that it arrives as HTML. I check fragments rather than matching the whole document so that small edits to the wording do not break the test. The agreement assertions on page 4 stay as they are.